On the fans/attention count list screen, when the server returns an empty page, a pull-to-refresh keeps showing stale entries and the refresh or load-more spinner never stops. The same endless spinner appears on a 1000 message. Refresh should show the empty state, and the spinner should always stop.

Right now, when the response items serialize to a two-character string, the handler disables pull-load and calls updateData with an empty ArrayList, then returns. It never clears list and never calls stopRefresh or stopLoadMore. So after a pull-to-refresh the old entries stay on screen, the empty page doesn't appear, and the indicator keeps spinning. Separately, the handler has no case for message 1000, which is probably a failure or timeout signal, so that path also leaves the spinner running.

On the empty path I'll clear list only when tagRefresh equals TAG_REFRESH. A load-more that hits an empty page must keep what is already loaded. After updateData I'll stop whichever indicator matches tagRefresh. For the 1000 message, I'll add a case that only stops the matching indicator. A test should check that refreshing into an empty result shows the empty page, that load-more keeps the existing rows, and that the spinner stops on both paths.